The shared base classes have changed their API. The event-logging helpers now name their destination argument `dest` instead of `eventDest`. The loading flag is now reached through an `isDataLoading()` accessor instead of a property. The rescheduling bottom sheet still uses the old forms, so it no longer compiles against the bases. It needs to be brought in line without changing what it logs or how it paginates.

The reschedule sheet calls `onEvent` in two places with a named `eventDest = EventUtil.EventDest.FIREBASE` argument: the success event after a reschedule and the surge-slot selection event. Its date-list scroll listener reads `viewModel.isDataLoading.value!!` to decide whether to fetch more dates. The other screens moving at the same time (search dialog, journey and report-delay view models, schedule fragment) all switch to `dest =`, and the journey and report-delay view models also switch to calling `isDataLoading()`. That points to the base signatures having changed, so this file has to follow or the build breaks.

I'm only renaming the argument and switching the property read to the accessor call. Event names, bundles and destination stay exactly as they are. The pagination conditions also stay identical: not loading, `haveMore`, the visible-plus-past count reaching the total, and a non-negative first position. The `!!` on the loading value stays. It assumes that value is never null, just as before.

Other callers in files I haven't touched yet probably need the same edits, so I'll search for any remaining `eventDest` or `isDataLoading.` use. A test should confirm that the events still reach Firebase with the same names and bundles. It should also confirm that scrolling to the end still loads more dates only while nothing is loading.